Tapping a format in the MP4 download options dialog just after its options are refreshed, before the list is laid out again, can crash the app. The row briefly has no adapter position, and the tap then reads the options list with it. Such a tap should simply be ignored: the dialog stays open, and the next tap on the laid-out list works as usual.

Today the row's click listener in DownloadOptionsAdapter reads getAdapterPosition() when the tap happens and passes downloadOptions.get(...) of that position to the listener. Reading at tap time keeps the option in step with the current list. But after refreshOptions the holders are invalidated until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. I could use getLayoutPosition or cache the position when binding, but both could hand back an option from a list that no longer matches. The cleaner fix is to treat NO_POSITION as "no answer" and ignore the tap. The user sees nothing go wrong and can tap again once the list settles.

In SongScreenTest, in the MP4 download flow, I'll refresh the adapter with a copy of its own downloadOptions. Then I'll click the second child straight away, with no layout in between. The test must pin down that the dialog is still showing. After that it fetches the list again and taps normally, to check that the dialog closes and the download proceeds as before.